The payment records refresh no longer builds. It calls parser methods on ApiResponseParser that have been renamed, and it uses an ApiTask constructor that no longer takes just a listener. The refresh should parse outstanding items and transaction records through the current methods, and start the outstanding-items task with the task kind it needs. Otherwise pull-to-refresh on payment records stops working.

On refresh, this listener reads two JSON arrays and passes them to ApiResponseParser.parseOutstandingItems and parseTransactionRecords, both keyed by studentId. The parser now exposes parsePayments and parseWalletLogs, which is what the other refresh listeners call. So I switch to those, keeping the same arguments and the same fields on paymentRecordsFragment. When outstandingItems is non-empty, the code does new ApiTask(this). ApiTask is now built from a listener, a kind number and a third argument, with null passed here. The other callers pick their own kind: 20 for attendance, 22 for PaymentRefreshHandler. I give this listener its own kind, 23, rather than reusing 22. Its callback probably needs to reach this listener's handling and not the other handler's, and I still need to check that branch 23 inside ApiTask really handles this class.

The empty-list path still uses DataLoadTask mode 0, which clears the cached outstanding payments, and I leave it alone. A test should do two things. It should check that both lists are filled from the response arrays. It should also check that a non-empty outstanding list runs ApiTask with kind 23 and that an empty list takes the mode-0 path.